The conversation rate repository is written against short, unclear names such as s0_2, t0_2.b and C_2.z where it means a shared flow, its factory and a coroutine launch. Nobody can tell from reading it what kind of stream observeRates returns or where forwarded rate updates run. Callers elsewhere have the same problem. The repository should use the standard kotlinx coroutines types and calls, so the public signature of observeRates says plainly that it returns a mutable shared flow. Behaviour must not change: same replay, same buffering, one shared stream.

Today the constructor builds rateFlow with t0_2.b(1, 0, null, 6), and both the field and observeRates are typed as s0_2. Each observeRates call builds a new PubNub configuration and client and overwrites pubNub and channels, but it always returns the same rateFlow. When a message arrives, the listener builds a RateUpdate around a ConversationRate and hands it to C_2.z with C_2.d() as the scope and a new EventForwarder. These names are unclear, and because observeRates exposes s0_2 in its return type, every caller inherits the same confusion.

I read the factory call as MutableSharedFlow with replay 1 and no extra buffer. The null argument plus the trailing 6 look like a default-argument mask, which leaves overflow at its default, SUSPEND. So I pass BufferOverflow.SUSPEND explicitly rather than guess at anything else. The other stores are being moved the same way: StateHolder, BalanceVisibilityStore, and Defaults with replay 0. I keep the same shape here so all of them read alike. For the launch I call CoroutineLauncher.launch with the same trailing arguments. C_2.d() most likely builds a main scope, so I use MainScope(). That guess still needs checking, because it decides which thread the forwarded rates arrive on. I am not introducing a scope owned by the repository. Doing that would change when updates stop, and that is a separate decision.

The return type of observeRates changes, so its callers probably need new imports. OnboardingFlow already casts to MutableSharedFlow, which fits. A test should check three things. Repeated calls to observeRates return the identical flow instance. A late collector still receives the last rate because replay is 1. A forwarded RateUpdate carries the ConversationRate fields in the constructor's argument order.